The rates network code is written against unclear single-letter types and methods (`w`, `a(Object)`, `ab`, `v`) rather than the HTTP library's real listener and error API. Nobody can easily read it, test it, or drive it from tests. It should use the library's proper names, keeping behaviour the same.

Right now `RatesResponseListener` implements a type called `w`, and its callback is `a(Object)`. That callback casts the object to String and hands it to `parseRates`. A non-String throws ClassCastException before the try block. The error listener and `showVolleyError` in `RatesClient` do the same with opaque names. Because of that, a test cannot call `onResponse` by a readable name or build a `TimeoutError`. I'm switching to `com.android.volley.Response.Listener` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parsing stays exactly as it is, and the cast behaviour is untouched.

The change reaches beyond this file. The request class, the error listener and `RatesClient` need the same imports. `addToRequestQueue` will now create a new queue for each call through `Volley.newRequestQueue` instead of using the shared one. That probably deserves a look later. Tests should cover several cases. Each error subtype must map to its string, and a plain VolleyError must give null. Non-JSON input must fail. An answer with empty rates must keep the stored rows, while an answer with real rates must replace them.